Every Robolectric test that drives the app against the stub cloud opens with the same setup and teardown. Setup clears the current user, unsets the signed-in self, grants location and external-storage permissions, and starts the stub cloud. Teardown stops the cloud. This block is copied into the module device setting test and several fragment and activity tests. Any change to how a test starts from a signed-out state has to be repeated in every class, and the copies can drift apart. I want one shared, reusable way for a test class to say "start signed out with a running stub cloud".

Right now ModularDeviceItemSettingActivityTest holds a CloudServer field. Its @Before method clears User.getInstance(), calls User.setSelf(null), grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and assigns cloud from StubCloud.start(). Its @After method calls StubCloud.stop(). HomePageDataFragmentTest, MeNewFragmentTest, CreateInputActivityTest and MoudleMeasureDialogFragmentTest carry the same block. Some of them keep the returned server and some ignore it. The duplication is the whole problem.

I could move the block into an abstract base test class. A JUnit rule fits better: these classes already extend nothing and run under RobolectricTestRunner, and a rule composes with other rules. So I am adding a SignedOutCloud rule in the top-level package next to AppHost, declared as a public final @Rule field named cloud. Tests that used the CloudServer field, like this one with CloudStore and HomeEndpoints, still need the running server. The rule has to expose it, either by delegating or by offering an accessor, so the existing call sites on cloud still compile. I need to check how the test bodies use cloud and match that surface.

Ordering matters. The rule must clear the user and grant permissions before starting the cloud, the same as the old @Before. It must stop the cloud after the test even when the test fails, so stop belongs in a finally block. Permissions need the Robolectric application to exist, so the rule has to run inside the runner's environment, which a method-level rule does. After the move I can drop the now-unused imports: Manifest, shadowOf, RuntimeEnvironment, Before/After, StubCloud and CloudServer. User stays in this file, though, because the test body may still refer to it. The existing tests act as the check that each still starts signed out and talks to a live stub.